The layout-building composables, such as the item list with its column, rows and boxes, keep the result of `currentCompositionLocalMap()` in locals typed as if they were a density value (`ComposeDensity`, and in other places an unclear type such as `yd2`). That type is wrong for what the call returns. It misleads anyone reading the node-building code and ties these call sites to a type that does not match the runtime's API. The locals should be typed as the runtime's composition local map, consistently across every composable that follows this node-emitting pattern.

In the item list content, each layout node is built the same way. The code reads `compoundKeyHash`, calls `currentCompositionLocalMap()` on the `ComposerImpl`, materializes the modifier, and then opens the node with `startNode()`. The map returned there is stored in `columnLocals`, `rowLocals` and `boxLocals`, and all three are declared as `ComposeDensity`. That type is wrong. The call returns the composition's local map, and density is only one of the values that map can provide. The same mismatch repeats in other composables: some use `ComposeDensity`, one helper class uses `yd2`, and a few locals are even named `density` although they hold the whole map.

The fix I want is narrow. I change the declared type of these locals to `androidx.compose.runtime.CompositionLocalMap` and add the import. I leave everything around them as it is: the key hash reads, modifier materialization, the node factory and the `startNode`/`inserting` branches. I also considered renaming the misleading `density` locals in the screen composables. I keep that out of scope so each edit stays a pure type correction, though I may come back to it.

Several files need the same edit: the item list, `ComposeLambda3`, `PlaceSearchLambda`, `MinimumInteractiveContent`, `ScreenComposables` and `AppUtils2`, plus probably more call sites. I should search for every `currentCompositionLocalMap()` assignment so none keeps the old type. The map is presumably passed on later, likely to set it on the new node, so I need to check that the receiving code accepts `CompositionLocalMap`; otherwise the build breaks there. There is no behavioural change to test. The check is that the project compiles and that a screen built from the column, row and box nodes still renders with its expected locals.